If the local sync version is reset while a changed-data request is still running, the response from that request overwrites the reset. The stale data is written, and the next sync does not start over from the reset version. A reset made during a sync should survive that sync.

Right now SyncManager sets mSyncRunning and asks the server for changes since PreferenceManager's local DB changed version. When the response comes back, it compares the server version with whatever the local version is at that moment. If the server version is larger, it writes the changed data and stores the server version. Say something resets the local version, probably to a lower value, while the call is in flight. The reset value will usually be smaller than the server version, so the callback writes data that was computed against the old baseline and then stores the server version over the reset. The reset is silently lost.

My plan is to capture the version just before enqueueing and, in the callback, only apply the response if the local version still equals that captured value. Otherwise I skip the write and the version update, so the next request starts from the reset value. I'm not trying to cancel the call, because a version check is simpler. The important-only path in the else branch still needs a look to see whether it should respect a reset too. A test should reset the version mid-request and assert that nothing is written and the stored version stays at the reset value.